In the gift picker grid, a count badge sometimes appears on a gift that has no bag count, or on a box. This happens when a recycled cell previously showed a positive count. The count should show only for items with a positive bag count and stay hidden otherwise.

In the bind code of GiftAdapter, tv_num gets text and becomes visible only when item.getGift() is non-null and its bag_num is greater than 0. For anything else the view is left as it was. Boxes, gifts with no gift object, and gifts with bag_num of 0 or less all fall into that case. Because BaseQuickAdapter recycles views, a cell that last showed a positive count keeps that stale number when it is rebound to one of these items. The selection background just above already handles recycling by setting a value on every bind. The badge needs the same treatment.

I could add else branches that hide tv_num in each path, but there are two: the null-gift path and the non-positive-count path. Hiding tv_num at the start of every bind is simpler. The positive-count branch then turns it back on. I'll also update the comment so it says "keep it hidden" instead of "leave it untouched". A test should bind a positive-count item, then rebind the same holder to a zero-count item and to a box, and check that tv_num is gone each time.